The data binding mappers in this module and its sibling modules import their base classes from a bare `databinding` package that does not resolve, so the build fails. They should compile against the AndroidX data binding library and use the same base mapper type everywhere.

Today `DataBinderMapperImpl` imports `DataBinderMapper` and `ViewDataBinding` from `databinding.` and extends `DataBinderMapper` directly. Those imports do not resolve, so the class, and every mapper that follows the same pattern, fails to compile. The root mapper, the commons, inventory and tormeren mappers all share the fault. I'm moving the imports to `androidx.databinding` and making the class extend `Q1.c_2`. That name is unclear, but it is probably the base mapper type the rest of the project works with. I'll check that it really sits between the mapper and the AndroidX base class before I rely on it.

The layout registration stays untouched. The ids still start at 1, and the `collectDependencies` list stays as it is. I still need to check whether the `DataBinderMapper` import is used anywhere else in the file once the superclass changes. A separate Kotlin compile error comes from a raw cast to `Pi.m0_2` in `SwitchLambda`, so that cast gets a type argument as well. A test should confirm the registered layout still resolves to its binding and that unknown ids still return nothing.